The bridge methods, including getSystemInfo in VLDeviceBridge, declare their return type as io.reactivex.v, a name that is unclear and hides the async contract. They should say plainly that they return io.reactivex.Single of IBridgeResult, matching the rest of the bridge code.

Right now getSystemInfo builds a JsonObject of device and screen facts and returns it wrapped in a type imported as io.reactivex.v. That name tells a reader nothing. The other bridges and the IGhostHook interface use the same single-letter type in the same spot, so this is one signature convention used everywhere, not a local slip. I plan to name the type Single in the import and in the method signature, and leave the body alone. A local alias or wrapper type would only add another unclear name, so I won't use one.

Because the SubMethod dispatch and the BridgeMethod call overrides probably check or depend on this return type, every module has to switch at the same time. That includes the IGhostHook interface and the call overrides in VLDownloadBridge, VLUploadBridge and the others. BridgeResult's factory helpers, such as createSingleErrorBridgeResult, probably need a look to confirm they already return Single. A test should confirm the project compiles and that getSystemInfo still emits exactly one result through Single.